The flight, tariff and flight-leg domain models have had their properties renamed to one shorter vocabulary, for example minTransferAmount, airCompanies, fullPrice, flightLegDetails, isForeign, tariffList, refundUnknown and exchangeUnknown. The hour-formatting helper is also now called as a plain function that takes the value. The mapper that turns a flight response into a flight detail still uses the old names and the old call form, so the module no longer builds. It needs to build again, and each response field must still reach the same place in the model.

Right now the response-to-model mapper builds three objects with named arguments that no longer exist. The tariff mapping passes mealServiceCode, priceList, luggageList, rbdUnknown and ebdUnknown. The flight detail mapping passes transfersAmount, customAirCompanyList, totalPrice, legsInfo, priceList, foreignFlight, directoryFlightModel and tariffsList. The leg mapping passes customAirCompaniesCodeList, customSegmentsList, countConnections, flightName, reverseFlightName, departureDate, fullTimeInt, customTariffLuggageList, transfersAmount and otherHubList. It also formats the leg duration with this.durationInt.convertHoursToTimeUI(), but the helper is now called as convertHoursToTimeUI(durationInt), the same way the list-leg mapper already uses it.

The cause is the rename on the model side and the helper's new call form. No value needs to change, only the parameter label each value is bound to. So I keep every right-hand side as it is and move it to its new label. A few examples: mealServiceCode becomes mealService, rbdUnknown becomes refundUnknown, ebdUnknown becomes exchangeUnknown, totalPrice becomes fullPrice, legsInfo becomes flightLegDetails, foreignFlight becomes isForeign, and tariffsList becomes tariffList. On the leg, flightName and reverseFlightName go to start and end, departureDate goes to date, and fullTime goes to durationString. The response accessors keep their names, such as tariffResponse.mealServiceCode, tariffResponse.rbdUnknown and this.foreignFlight. The tariff fullPrice division by 100 stays untouched.

I could add deprecated aliases or secondary constructors on the models so the old labels keep working. That would leave two names for the same thing, and the point of the rename is a single vocabulary shared by the mappers and the UI transformers. Renaming at the call site keeps the mapper a plain one-to-one binding that is easy to check against the model. One binding needs a closer look later: countConnections now lands in durationInt. I carry it over unchanged here because this task is only about the names, and it should be checked on its own.

Some other code probably still uses the old names and also needs updating. That likely includes other mappers, the UI transformers that read these models, and any code that still calls the extension form of convertHoursToTimeUI or convertTimeFormatRFC3339ToSeconds. The compiler will find those. The new getters beginAt and endAt on the flight detail throw when there are no legs. This mapper does not call them, but a flight response with an empty leg list would still build a model whose getters fail later, so callers need to be aware of that.

A test should build a sample flight response that has at least one leg and one tariff, then check that every field lands on its renamed property. The cases that matter are mealService, refundUnknown, exchangeUnknown, price and luggage on the tariff. On the flight it should check fullPrice, flightLegDetails, isForeign, directoryFlight and tariffList. On the leg it should check start, end, date, durationString and otherHub. It should also pin down that the tariff fullPrice is the response value divided by 100, and that durationString equals convertHoursToTimeUI applied to the leg's durationInt.